Build scans from Gradle currently have no record of when the configuration cache is being written or read. Users who turn on the configuration cache can see its settings, but they cannot tell how long storing or loading the cache took, or where in the build timeline it happened. The agent should capture the start and end of configuration cache store and load, and carry those events through serialization. That way the scan can show these phases and users can judge what the configuration cache costs or saves.

The Gradle serializer registry wires each versioned event type to the serializer that writes and reads it. It already covers configuration cache settings, build modes and user capture settings. It has nothing for the store and load lifecycle of the configuration cache. The event type enum is gaining four constants for the started and finished events of store and load. Each is backed by its own model class. Any constant without a registered serializer would probably break serialization or fail a completeness check, so the registry must cover all four.

These events are only markers. Their meaning comes from their type and timestamp, not from any fields. So I will not write four bespoke serializer classes. I will use `EmptyEventSerializer` with a constructor reference for each model class, which is `ConfigurationCacheStoreStarted_1_0::new` and the same for the other three. This keeps the wire format empty and avoids boilerplate. I will register them beside `USER_CAPTURE_SETTINGS_1_1`. That mirrors the order in the enum, where the new constants are appended at the end, so ordinal-based type IDs already in use stay stable. I still need to confirm that `EmptyEventSerializer` takes a supplier of that shape. I also need to check that the model classes really have no-arg constructors.

A test should round-trip each of the four events through the registry and check that the type is preserved. It should also assert that every constant of `VersionedEventType2` has a registered serializer. Finally, it should check that the existing constants keep their positions, so older scans still decode.